When a note is sent to the server, its time stamp is currently a raw Date object put straight into the JSON. That gives whatever string the JSON library produces for it, which is locale- and timezone-dependent and not reliably parseable by the backend. Notes should carry a machine-readable time stamp instead: the moment of serialization, in UTC ISO 8601.

Right now CENote.toJson puts `new Date()` directly under JKEY_TIME_STAMP. org.json probably falls back to the object's toString for a Date, so the server receives something like a human-readable default date string in the device's zone. That is the cause: it is not a stable wire format. The project already has a DateHelper in util.helpers, so instead of hand-rolling a SimpleDateFormat here, I'll format through DateHelper.dateToIso8601String and keep the moment-of-serialization semantics. Using the shared helper should also keep the format consistent with whatever else talks to the server. I'll update the Javadoc to state the timestamp is UTC ISO 8601. The other fields (type backend id, over event order, legal delivery order) stay as they are.

A test should place a note at an earlier ball, serialize it, check the over, legal delivery order and event order match that ball, and round-trip the time_stamp through DateHelper.iso8601StringToDate so it fails if the string isn't parseable. I haven't confirmed that helper produces UTC specifically; that still needs a look.